When the engine lays out a text again, for example shorter, while the user has a selection in it, the selection is not updated against the new layout. Copying can then act on text that is no longer shown. The selection should keep its ends where they still fit, and should end when they don't, so a copy takes only what is left.

Today `batch` reads each item, applies it through `item`, then configures the pending `transitions` and clears them. The selection never hears that a text's content or layout changed. If "Hello world" becomes "Hello wor" under a selection of "world", the selection still holds its old ends, and a copy-selection reads past what is now there. I want one check per batch rather than a hook inside the `ITEM_TEXT` handler. A batch can carry several text updates, and the layout should be settled before I re-resolve the selection. So I note whether any `ITEM_TEXT` passed. After the loop, if a selection exists, I call `selection.refresh()`. If that fails, or the selection comes back empty, I clear it.

I mark the op even when `item` throws for it. That is harmless, since refresh only re-checks the current state. Whether `refresh` clamps ends to the shorter text still needs a look in the selection class. A test should long-press "world", shorten the text to "Hello wor", copy, and expect "wor" on the clipboard.